On a fresh install, or right after the device cache is cleared, tapping the start or end time of the special brightness window on the glasses settings screen crashes the app. The silence mode picker has the same problem. Both crash because nothing has been stored for that mode yet.

A first open should show a usable picker instead: an enabled window from 00:00 to 00:00 that the user can edit. The picked window should then be saved, sent to the glasses and shown on the settings screen. Users can't set up a timed window at all until this works.

In `loadCurrentSettings`, each mode reads the stored bean straight from `DeviceInfo` (`silenceMode` for mode 1, `specialBrightness` for mode 2). It then dereferences the bean with `!!` while copying it into `localTime`, and the doc comment even admits that this throws when nothing is stored. A first open therefore has no stored bean, and the dialog dies before it can be shown. This is also the only path by which a window ever gets stored, so the user is stuck.

I'd rather not refuse to open or dismiss the dialog on a missing setting. That would leave the user with no way to create the first window. Instead I read through `DeviceInfo.getSilenceMode()` / `getSpecialBrightness()`, the same accessors the settings activity already uses, and fall back to a fresh bean built as `SilenceModeBean(null, true, 0, 0, 0, 0)` or `SpecialBrightnessBean(null, true, 0, 0, 0, 0)`. The leading argument is null and the remaining ones are probably enabled, start hour/minute, end hour/minute, giving an enabled 00:00–00:00 window. With a non-null value the `!!` goes away, and I drop the sentence about it from the doc comment. A bean that is already stored, including a disabled one, is still copied as before.

The bean imports move to the `module_go2device.bean` package, in step with the other files. On the activity side, there is a second problem. The dismiss listener that reads the stored special brightness and applies and saves it is immediately replaced by a second `setOnDismissListener` that only clears `timeDialog`. As a result, a picked window never reaches the glasses or the UI. That needs to become a single listener that clears `timeDialog` first and then applies and saves.

A test should clear the device cache, open the settings from the dashboard, and tap the special brightness control. It should then check that the dialog shows without crashing, and that after a pick and dismiss the window is stored for the glasses and shown on the screen.